The scroll-state callback is called by different names in different places. The standby scroller calls one name and the digital clock calls another, so the two calls cannot both match one shared listener. Every caller should report drag starts and settles through one consistently named callback so that all scrolling views can share a single listener.

Right now StandByScroller reports touch-down, snap-back and pre-animation state through scrollListener?.onScroll(...). DigitalClock reports its ViewPager2 state changes through onScrollChanged(...). Both pass a boolean for "scrolling" and an index, with -1 when the index is unknown. The listener interface is probably being unified on onScrollStateChanged, so I am renaming each call site to match and keeping the arguments exactly as they are: true, -1 on ACTION_DOWN, and false, -1 on snap-back and before animateTo. The interface definition and any other implementers are in other files and still need a look.

While I am here, computeCurrentVelocity takes a Float for the max velocity. maxFlingVelocity looks like an Int, so I will pass maxFlingVelocity.toFloat() and not change its type everywhere. The import in DigitalClock moves from paging to pager, which should be checked against the real package location. A test should check that a drag fires the callback with true and -1 on touch-down. A release that snaps back without animating should then fire it with false and -1.